On the picture-book cover screen, choosing a suggested book at the end of the player loads that book into the same cover, but two things carry over from the book shown before. Pressing listen opens the player in the previous book's orientation rather than the new book's own. A book with fewer stars, or none, still shows the stars the earlier book had earned. The cover should always reflect the book it currently shows: its own player orientation and exactly its own star count. Otherwise children get a sideways player and credit for stars they never earned.

When the player returns a different book, PictbookInfoActivity copies only the new id and cover URL onto mPictbookInfoEntity and relies on the detail request to fill in the rest. That request's handler copies name, browse volume, read status, inner count, like and start level onto the existing entity, but not the horizontal-screen flag. So after a reload, isHoriScreen still holds the previous book's value, and listening launches whichever player activity that value picks. This is probably why the existing test only reached the landscape player for The Cat by backing out to the shelf and opening The Cat fresh.

The stars have a similar stale-state cause. refreshUi only ever sets mPbiaIvStar1, 2 and 3 to VISIBLE when the start level reaches them, and leaves the others as they are. On a first load the layout's defaults cover this, but when a second book is loaded into the same screen, stars shown for the earlier book are never turned off.

I will keep the existing approach of copying fields onto the entity rather than replacing it, since the comments say it is there to keep the id, cover URL and other intent-supplied fields. I will add the orientation to the copied fields, with setHoriScreen taking the value from the detail answer. For the stars, each one's visibility becomes a direct function of getStartLevel(): VISIBLE at or above its threshold, GONE otherwise. This is simpler than tracking which book set what, and it behaves the same on a first load. Start level 0 hides all three stars, and a level of 3 or more shows all three. The comment about copying only the id and cover URL on reload gets a note that orientation is now among the refilled fields.

In the tests, the first scenario should stay on the same cover after the player hands back The Cat, press listen there, and expect PbPlayLandscapeActivity, The Cat's own orientation, reaching page "1/2" and the finish message. The shelf check that the level reloads and shows "已读" can move to the end, so it still holds without being what gets the landscape player open. The recording scenario should open a fresh cover for book 3 and wait until star 3 is visible. It then listens to the last page and picks the first suggestion from pblfl_rv_suggest. After feeding the player's result back, it waits for the name to differ from "Red Apple" and asserts star 1 is GONE. That covers the case where the old code would have left the earlier book's stars on screen.